The static download view in DownloadActivity is shared across instances and is never released. It outlives every activity that hosts it and keeps its state and resources after the last one is destroyed. It should be released when the activity that owns it is destroyed, so it stops leaking.

Right now sDownloadView is a static field that every DownloadActivity reuses. Each new activity detaches it from the previous owner and then adds it. onDestroy only clears the title's reference via mCommonTitleView.updateTitle("", null) before calling super. The view is never torn down, so it keeps whatever state and references it holds after its host goes away.

I'll release it in onDestroy, but only when this activity is the current owner, which I can check with getParentActivity() == this. Clearing it unconditionally would be wrong. A newer instance may already have taken the view over, and an older activity being destroyed later must not destroy the view the live one is using. I'll call destory(), whose spelling is unclear but is the existing method name, then null the field so the next activity creates a fresh view. The field's comment needs updating to describe this new lifetime.

A test should check that destroying the owning activity nulls the field. It should also check that destroying a non-owning instance leaves the field and the view in place.